Nothing checks where the upsell reached from the alerts menu leads. When a user follows it, the app should start the billing activity and offer the Plus product. This path needs a regression test so it cannot quietly break or offer the wrong tier.

The upgrade test class already covers the plans screen. For example, aPaidSupporterShowsItsOwnCard opens the plans and pushes a payment state for the supporter product. No test covers the navigation action from the alerts menu item to the premium fragment, action_menuitem_alerts_to_fragmentPremium. That route probably hands off straight to the purchase flow rather than showing the plans list, and nothing stops it from regressing.

I plan to add a test that launches the app through StartApp with the launcher intent and casts the result to ActivityMain. It then uses NavHelper to find the nav controller for main_nav_host_fragment and fires that action. I check the next started activity through Robolectric's shadow rather than inspecting fragment state, because the behaviour that matters to the user is the handoff to billing. The test should assert that the started component is ActivityBilling and that the serializable extra under "com.galtevia.value" equals Product.PLUS, so the wrong tier is caught as well. No production code needs to change.